The podcast home page's public callbacks no longer line up with the rest of the podcast destination. Sharing, queueing episodes or ElveNia items for playback, opening an episode or series, and showing the error snackbar each use types or parameter names that the code around the page does not use. The page should accept the same share, audio-queue and plain-string id contracts as its callers, and call the error snackbar with its current parameters. That way it builds again, and share, play, navigation and retry keep working from the home page.

Today PodcastDestinationHomePage takes its share callback as a Favourite and its two play callbacks as a generic QueueItem list plus an index. It navigates to episodes and series with an Id. playEpisode, by contrast, already takes a plain String. At the bottom it calls ErrorSnackbarLauncher with named arguments error and onRefresh, which the launcher no longer takes; it now takes e and onRetry. Because those are named arguments, the call breaks outright rather than quietly passing the wrong thing. The callback types are probably drifting the same way: the callers and the view model now speak in share requests and in the typed queue items from the Amalia audio queue model.

I want to change the page's contract rather than convert at the boundary. Mapping a Favourite into a share request, or wrapping Strings back into Id, inside this composable would keep stale types alive and make the page translate for others. So onShare takes a ShareRequest. playEpisodes takes a list of AmaliaAudioQueueItem.Podcast and playElveNia a list of AmaliaAudioQueueItem.ElveNiaId, both still with the start index. Navigation takes String, which matches playEpisode. The snackbar call moves to e and onRetry, with onRetry still calling model.refresh(). onBack and onConsumed stay wired to onBack and model::onErrorConsumed.

Whoever hosts this page, probably the destination's navigation setup, has to pass lambdas with the new shapes. I should check every call site and any previews. Keeping the podcast and ElveNia lists as separate item types means a mixed list cannot reach the wrong player, which the old shared QueueItem did not enforce. A test should pin that each content section hands its typed list and the tapped index to the right callback. It should check that episode and series taps pass the raw id string and that share forwards the request unchanged. It should also check that retrying from the error snackbar triggers a refresh and that consuming it clears the error.